Many of our Robolectric screen tests repeat the same setup by hand: they initialise Utils and MMKV (and in some cases ARouter), start a loopback server, point ApiClient at it through a system property, and then stop the server and clear the property afterwards. Some tests get the cleanup slightly wrong. I want that shared setup defined once and reused by each test, so tests stay short and cannot leak a server or a property into the next test.

The daily list test's setUp sets the time zone to Asia/Shanghai, then calls Utils.init and MMKV.initialize, starts a LoopbackServer, and sets ApiClient.API_BASE_SETTING to its base URL so the fortune request for the current archive goes there. tearDown stops the server, clears the property, clears the AlmanacDataProvider cache and restores the time zone. The QuataTor, daily overview, VIP and JieQi tests carry near-copies of this. They differ in small ways: one starts the server in a field initialiser, one only clears the property in @After and stops the server in a finally block, and one also re-points ARouter's cached context by reflection. I am moving all of this into a single JUnit rule, LoopbackScreens, in app.testing. A rule is better than a shared base class because the tests are in both Java and Kotlin and most already have their own @Before and @After.

This test uses LoopbackScreens(false) where the others use the default constructor. I still need to check what that flag turns off. Probably it is a part of the setup this screen does not need, such as the ARouter step. The time zone handling and the cache clearing stay in this test's own methods. A JUnit rule wraps @Before and @After, so the server should be up before setUp runs and torn down after tearDown. The test should still show that the fortune request reaches the loopback server, and the property should be cleared once the test finishes.